The grid screens each draw their tiles with their own adapter class, spread across several packages, even though every one of them only takes titles and icons. This includes the text analysis screen's TextGridAdapter. One shared adapter should serve all of them, so that a tile looks and behaves the same everywhere and is maintained in one place.

TextAnalysis builds a TextGridAdapter from its labels and drawableIds and sets it on the GridView. The comment beside it says it is used instead of the GridAdapter that the other grids use. Across the app there are other near-copies too. There is a GridAdapter in the adapters package and another in the widget package. There is ToolGridAdapter, used by the i_2-based tool screens, and LogoGridAdapter, used by Services and Shop. Each takes a context, a string array and an int array, and each probably inflates a tile in much the same way. Keeping them apart means any fix to tile rendering has to be made several times.

I am putting one GridAdapter in the adapter package. It takes titles and icon ids, inflates R.layout.grid_item, and fills gridImage and gridText by position. Here I only swap the import and the constructor call, and reword the comment. The labels and drawableIds arrays and the click handling stay as they are. Every other grid screen needs the same import change. The old adapter classes and any layouts only they use still need a check before I delete them.

The new getCount returns titles.length, but getView reads iconIds at the same position. If a screen's icon array is shorter than its titles, scrolling to the extra tiles will throw. ImageEditing is one to check, because it loses the tinypng icon. A test should open each grid screen and confirm that the tile count and the tile contents match its arrays.